Two bugs in the bug-report detail view. Taps are misjudged as inside or outside the content panel, so dismissing by tapping outside is unreliable. When zipping or renaming the report archive fails, the draft is still cleared and the outbox trimmed, which loses the user's report.

The hit test takes `pos` (probably from `getLocationOnScreen`, which I should confirm), so `left` and `top` are screen coordinates. It then compares them with `event.getX()`/`getY()`, which are relative to the view that got the event. The two spaces only match if that view sits at the screen origin. I will use `getRawX()`/`getRawY()` so both sides are in screen space. The inclusive edge behaviour stays the same, since the strict `<`/`>` comparisons remain. A test should place the content view at a nonzero offset and check that a tap just inside its rect, and one exactly on its edge, count as inside.

In the zip block, the `IOException` catch is empty. Control falls through, and `clearDraft`, `trimOutbox` and the assignment of `zipFile` run even when the rename threw. Returning from the catch stops that. The `finally` still deletes `zipTempFile`, so no temp file is left behind. I am not rethrowing, because the caller probably doesn't expect an exception here. A test should force the rename to fail and check that the draft remains and `zipFile` is not set.